The input dialog crashes the app when Android recreates it after a rotation or process restore, because it cannot be rebuilt without its arguments. After recreation the app should stay up, and the restored dialog should simply go away rather than show empty fields with nobody listening for its result.

SimpleInputDialog is a DialogFragment whose only constructor takes title, hint, content and inputType, and it stores title, hint and inputType in final fields. When the system restores fragment state it instantiates the fragment reflectively through a public no-arg constructor. There isn't one, so restoration throws. Even with one, the restored copy would lack the title, the content and the Listener set by the caller, so it could not do anything useful.

The thorough fix is to move these values into a Bundle via setArguments and read them back. That still leaves the listener lost, and callers would need to reattach it. A smaller fix is to add an empty constructor that sets the final fields to null/0, and then, in onViewCreated, dismiss with dismissAllowingStateLoss when savedInstanceState is non-null, returning before any binding setup runs. The state-loss variant avoids an exception if the dismissal lands after onSaveInstanceState. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.